The main menu screen class is still called PuzzleCanvas2. That name says nothing about what the class does, and it is easy to confuse with PuzzleCanvas, the game screen. It should carry a name that says it is the menu. The tests should refer to it by that clear name.

The tests reach the menu screen through PuzzleCanvas2 in three ways: instance checks on Emu.current(), its static fields (chapterSlideOffset, menuSlideOffset, soundOn, selectedChapter), and its static methods unlockLevel and loadRecord. In this activation test, lastCellReached waits for PuzzleCanvas2.chapterSlideOffset to reach 0. Another check confirms that SOFT_LEFT on the pending-activation prompt returns to a PuzzleCanvas2. Once the class is renamed to MenuCanvas, these references will no longer compile. I'm only renaming, not adding some wrapper or alias, because a second name for the same screen would keep the confusion going.

The rename touches every test at once: Game.menu() and startToMenu, plus the level grid, start, menu, chapter, story and pause tests. A reflective lookup by class literal, Emu.get(MenuCanvas.class, "chapterCleared"), has to follow too. Field names and behaviour stay as they are. The existing assertions, such as reaching only cell 7 while activation is still pending, act as the check that nothing else moved. I still need to check the main code for any string-based references.